The help panel's shared page-info map is written on background threads and read by static getters with no locking. Concurrent access can lose entries or return stale or corrupt data. Reads and writes of this shared map need to be thread-safe so that panel location lookups stay reliable.

HELP_PANEL_INFO is a static HashMap shared by every HelpPanelCurrentLocationHandler instance. Its own comment says it is written on background threads started by handle and read by the static getters without locking. A plain HashMap gives no visibility or atomicity guarantees across threads. A put racing a get, or two puts racing each other during a resize, can drop entries or leave the table in a bad state. The simplest fix that keeps the declared Map type and every call site unchanged is to wrap the map with Collections.synchronizedMap, so each get and put is guarded.

A ConcurrentHashMap would also work. It rejects null keys and values, though, and I haven't confirmed that callers never store null, so the synchronized wrapper is the lower-risk choice. I still need to check two things. Any compound check-then-put sequence would need an explicit synchronized block on the map. Any iteration over it would also need manual locking. The field comment should be updated to describe the new behavior. A test should run concurrent writers and readers and assert that no entries are lost.